In the logcat-to-file setup of ExceptionLog, the variable holding the daily log file is called `src`. That name reads like a source input, but the variable is actually the destination that logcat writes to. It should be renamed so its purpose is obvious to anyone maintaining the logging code, with no change in behavior.

The setup builds a File under destDir named from currentDates plus "_logcat.txt", one per day. It then passes that file to two Runtime exec calls of "logcat -f". The first call is filtered to MyActivity and MyActivity2 at debug level. The second is unfiltered. The variable is named `src`, which suggests something being read. In fact it is the output target for logcat's -f option, so the name misleads whoever reads the exec lines. I'm renaming it to `logFile`, which matches the "_logcat.txt" suffix and the role it plays.

This is a pure rename. The path, the directory check and both exec strings stay the same apart from the identifier. The variable is local to this block, so I only need to update its declaration and its two uses in the exec calls. No test is needed beyond confirming the build compiles and the same dated file still receives logcat output.